KrisFlyerLoginActivity_MembersInjector declares provider fields for the activity state handler, feature flags, dialog factory, login presenter and Firebase logger. It has no way to receive them, so nothing can build a working injector and the injection it performs cannot use real providers. It needs to be constructible with all five providers, including through a static factory in the usual injector style, so the login activity's dependencies can be wired up.

The class keeps five private Provider fields, including firebaseLogProvider, and an injectMembers(Object) override that casts its argument to KrisFlyerLoginActivity. Nothing assigns those fields, so they stay null. The fix is a public constructor that takes the five providers in the field order (activityStateHandlerProvider, appFeatureFlagProvider, dialogFactoryProvider, presenterProvider, firebaseLogProvider) and stores each one. I also want a static create method with the same parameters that simply calls the constructor, because generated wiring and other injectors usually obtain injectors through create. I'll give the parameters the field names so the mapping is obvious, and keep the presenter typed as KrisFlyerLoginContract.LoginPresenter.

Callers that assemble this injector, probably in a component or module, still need a look to confirm they pass providers in this order. Two providers of the same type could be swapped silently, although here all five types differ. A test should build the injector with create, using mock providers, inject a KrisFlyerLoginActivity, and check that each field gets its matching provider's value. A second test should confirm that passing a non-activity object to injectMembers still throws ClassCastException.